The in-app web page screen has three problems. When a like/unlike request fails, the local like state stays changed even though the server never recorded it. Links that lead to other sites still receive the app's own request headers, which are meant only for the page's own host. And https pages may load any http content, when only passive content such as images is wanted.

In the praise request callbacks, onError and onFailure only show a toast. isPraise is probably flipped before the request is sent, so a failed call leaves the screen out of step with the server. I flip it back with the same 1/0 toggle in both failure paths. That way the next tap sends the right action and any UI that reads isPraise matches reality. A test should fail the request, through an error code and through a network failure, and check that isPraise returns to its earlier value.

In the URL-loading override, every non-schema link is loaded with getHeaderMap(). I compare the host from Uri.parse(url) with the host of the activity's own url field. I use WebViewActivity.this.url because the override's url parameter shadows it. Headers are sent only when both hosts are non-null and equal. Otherwise the link loads with a plain loadUrl. A null host, or a null base url as with content-only pages, falls back to no headers. Subdomains count as different hosts, which is the stricter choice. Tests should cover a same-host link, a foreign-host link and an unparsable link.

For mixed content, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Images still load, but active http content such as scripts is blocked. The change stays inside the existing Lollipop check, and I update the comment to match.